The Robolectric tests for the "bang" screens (owner appointments, lightning rent, moving, reminders) extend their own BangTestBase. Other suites, such as the rent ones, have a separate base. This duplicates plumbing like toast reading, logging in and raw backend requests, and ReminderTest hand-builds a new user step by step. I want these suites to share one project-wide test base with common helpers and consistent naming, so new tests are quicker to write and the bases don't drift apart.

OwnerApptTest extends BangTestBase and reads the last toast with toast(). Its sibling tests do the same, and ReminderTest keeps its own HttpManager built from RuntimeEnvironment. That test registers a fresh phone number by getting a validation code, registering with the code the fake server sent, and then logging in. PublishHouseTest sits on RentTestBase but calls the same toast() helper, which probably means the helper lives in duplicated code. I'll move the shared helpers into a single base class in the com.fenleren.fangke package. That covers toast reading, waitUntil, loginAs, backendDown, and a request helper that hands the test an HttpManager along with a listener. Plus a loginAsNewUser that returns the phone number, and access to the stored config token. The bang tests will then extend it directly. Renaming toast() to toastText() makes it clear the helper returns the message string, not the Toast object.

I'm choosing one base over keeping per-area bases that each call a shared utility. Inheritance keeps the call sites unchanged apart from the name. The assertions and expected Chinese messages stay exactly as they are. Apart from ReminderTest's user setup and backend requests, only the base class, the import and the helper name change. ReminderTest's token now comes from config().getToken() after login, so loginAsNewUser has to store the token the same way a normal login does. RentTestBase probably needs to build on the new base, and BangTestBase can go once nothing extends it; both need a look. The existing tests are the check: they should pass unchanged in behaviour.